The view-binding classes for the cargo-basket detail item rows (the plain, "Two" and no-basket variants, plus the InnerHolder2 binder in the V2 adapter) refer to view IDs through `R.Id`, which does not resolve. The module fails to compile, so these rows cannot be built or shown. Every ID lookup in these classes, including those that go through the buyer package's R class, should resolve to the real resource IDs. The module should then compile, and each row should bind its views exactly as it does now, with the same missing-view failure behaviour.

Today the `bind` method walks a labelled `missingId` block. For each field it sets the local `id`, then calls `rootView.findViewById` with the same constant and breaks out of the block on the first null. Only the first missing view is reported. The order follows the field declarations: `et_cargo`, `et_empty`, `et_guoBang`, and so on through `tvRemove` and `tvTitle`. All of those constants are written as `R.Id.something`, including the two that are fully qualified through `com.alvolor.brm.buyer.R.Id`, namely `line` and `tvTitle`.

That spelling is the problem. Android's resource class nests view identifiers in a lowercase `id` class, so `R.Id` is probably an unknown symbol. Every reference in the block then fails to compile. Nothing is wrong with the lookup logic itself. The constants just don't name anything that exists, so the binding can't be built, and neither can the adapters or screens that use it.

The fix is to spell the nested class correctly, as `R.id`, at every use. That covers both the `id` assignment and the `findViewById` argument, so the value recorded for the error still matches the one searched for. I could instead try to make `Id` exist, for example by adding an alias class beside R. But R is produced from the resources at build time, so anything added there would be lost or would clash. Switching to a different lookup style would change behaviour I want to keep, so correcting the reference is the smallest change that restores meaning.

The buyer-package references need care. `line` and `tvTitle` must keep going through `com.alvolor.brm.buyer.R`, only with `id` in lowercase. Folding them into the imported R would point them at a different class, and the comments in the file say those IDs must follow the buyer package's R. The label, the early-break structure and the order of the lookups stay as they are, so the exception still names the first missing ID. I also won't touch the comment about IDs needing to be unique within the layout, since `findViewById` still searches the root and all its descendants.

The same misspelling appears in the sibling bindings. `ItemEditProInfoCargoBasketDetailTwoBinding` has the same block plus `ll_basket_price`, and `ItemEditProInfoCargoBasketDetailNoBasketBinding` has its own copy. `EditProInfoCargoBasketDetailV2Adapter$InnerHolder2_ViewBinding` passes `R.Id.*` to `Utils.findRequiredViewAsType`, including the buyer-qualified `tvTitle`. Those need the identical correction, again keeping the buyer qualification. I'll search the project for any remaining `R.Id.` so none survive in other files. Whether the parts of these classes I'm not editing use the constants elsewhere still needs a look.

For testing, a clean compile of the module is the first check, since that is what currently fails. Beyond that, I'd inflate each of the three layouts, call `bind`, and assert that every field is non-null and has the expected view type. That pins down that the lowercase constants, including the two buyer-package ones, match IDs actually present in the layouts. A second case would inflate a tree lacking one of the views and check that binding throws with that view's resource name, confirming the error path still reports the first missing ID. For the InnerHolder2 binder, constructing it against an inflated row should populate `tvColor`, `tvTitle`, `etCargo` and the rest without throwing.